The image detail screen's action handler does not fit with the rest of the screen. The activity now keeps the current file as a typed FileHolderModel reference, but the handler only accepts an untyped reference. Its convert action also passes the wrong callback. The handler should accept the activity's reference directly and use the right convert callback, so the screen builds and every action keeps working.

Today ImageDetailActionHandler takes a Ref.ObjectRef<Any?>, in both its primary constructor and the secondary one that defaults k to 3. Every branch except 2 casts file.element to FileHolderModel. The activity's reference, which the new rename/delete listener also takes, is a Ref.ObjectRef<FileHolderModel?>. ObjectRef's type parameter is invariant, so that reference cannot be passed where ObjectRef<Any?> is expected. I could widen the activity's reference back to Any?, but that would push casts into the listener and everything else that reads it. It is better to narrow the handler's parameter in both constructors. The existing casts then become redundant but stay harmless, and I'll leave them for now.

In the convert branch, the dialog now gets ImageDetailInterConvertCallback wrapping convertHandler instead of ImageDetailConvertCallback. That is probably the callback the convert flow now expects, and I still need to check that it accepts convertHandler as is. The back handler is being adjusted alongside this. A test should build the handler from the activity's typed reference through both constructors and check that k = 3 is chosen by default. It should also confirm that the convert branch hands the new callback to the dialog, and that a null element still behaves as it did before.